View models expose their mutable UI state through a helper, SvgRenderKt.wrapSharedFlow, that has nothing to do with flows by its name and hides what the read-only view really is. Expose each state with the standard kotlinx read-only state-flow view so readers and maintainers can see the contract directly.

Right now this view model builds uiState from a MutableStateFlow created by StateFlows.create(IdleState.INSTANCE). It hands uiStateFlow to the UI by calling SvgRenderKt.wrapSharedFlow(this.uiState). The comment says the result is a read-only flow, but the helper's name and owner give no hint of that, and I'd have to look inside it to confirm it really returns a StateFlow view of the same instance. The library already offers FlowKt.asStateFlow for this. That call returns a read-only StateFlow backed by the same MutableStateFlow, so writes to uiState still show up to readers. I'll use it and import kotlinx.coroutines.flow.FlowKt.

The same wrapper call sits in many other view models and holders: ScreenViewModel, ToggleViewModel, ThemeRepository, MessageDraft, and more. They all need the same swap. ContactViewModel also uses SvgRenderKt.launchStateFlow, which gets replaced with FlowKt.shareIn plus AvatarStateFlow. Once every caller is moved, SvgRenderKt's flow helpers can probably be removed, but that still needs a check. A test should pin down two things. First, the exposed flow is not a MutableStateFlow. Second, it reflects every value written to uiState, starting with IdleState.